The view binding classes for the error item and related list items look up their child views through `ViewKt.findChildViewById`. That is a Kotlin extension in androidx.core.view, and it is not where the view binding library keeps its lookup helper. The other hand-written bindings in the project, such as the settings and auth screens, are getting `bind` methods that use the view binding library's own helper. These item bindings should use the same helper and import, so that all bindings compile and behave the same way. Lookup results and the missing-view error should not change.

Each `bind`-style block in this file opens a labelled `missingId` section. It sets `id` to an R.id value, looks up the child, casts the result to the concrete widget type (TextView, MaterialButton, ImageButton, CheckBox, ProgressBar) and breaks out on null. The lookup goes through `ViewKt.findChildViewById`, and `androidx.core.view.ViewKt` is imported for it. That class is the Kotlin-facing facade of core-ktx, and I'm not confident it exposes a `findChildViewById` at all. The helper the binding pattern expects lives in `androidx.viewbinding.ViewBindings`, and that is the class the settings and auth bindings are now being written against. The mismatch is probably why this file fails to build, or at least why it stands out.

The fix is a straight swap. I import `androidx.viewbinding.ViewBindings` in place of `androidx.core.view.ViewKt` and route all seven lookups through `ViewBindings.findChildViewById`. This covers pageErrorMessage, pageRetry, collection, collectionDelete, chapter, checkBoxChapter and progressChapter. I keep the explicit casts even though the generic return type would let me drop them, as the other bindings do. Keeping them means less churn, and the rest of each block stays as it is: the variable names, the labelled breaks and the root variable (`rootView` in the first block, `root` in the others). I considered adding a local helper or falling back to `View.findViewById`. I'm not doing either, because matching what the sibling bindings use keeps things consistent.

Nothing changes for the null paths: a missing child still breaks out of `missingId`. I should still check whether any other binding outside this file imports `ViewKt` for the same purpose, and confirm that the viewbinding dependency is on the classpath. A useful test inflates the error layout, binds it and checks that each field is non-null. It should also bind a root that lacks `pageRetry` and check that the missing-view path reports that ID.